The Luna5 UI spec types (mode tiles, picker options, zone cards) have had their constructor parameters renamed, and this mapper file still builds them with the old parameter names, so the module no longer compiles. Every place that builds these specs needs to use the new names while producing exactly the same values as before: the same ids, the same resolved titles and the same uppercase fallbacks. The mode, cleansing and LED screens should look and behave as they do today once the build is green again.

In this file, the mapping functions build the spec types with named arguments. `toModeTileSpecs` and `toDurationModeTileSpec` pass `modeId` and `title` to `Luna5ModeTileSpec`. `toPatternOptions` passes `title` to `PickerOption`. `toZoneCardSpecs` passes `zoneId` and `title` to `Luna5ZoneCardSpec`. Those classes probably now declare the identifier as `id` and the title as `titleTextText`, so these call sites no longer match. The doubled "TextText" suffix is unclear, but it has to match the declaration exactly. Otherwise named arguments will not resolve.

I keep named arguments and rename them at each call site. I could switch to positional arguments, but then two adjacent String parameters could be swapped without any compile error. I could also add old-name aliases or secondary constructors to the spec classes. That would keep two vocabularies alive for no gain. The values passed in stay exactly as they are. The tile title still uses `resolveOrFallback` with `modeId.uppercase()` or `id.uppercase()` as the fallback. A pattern title still falls back to `pattern.pattern_title.orEmpty()`, and a pattern with no `pattern_id` is still dropped by `mapNotNull`. A zone title still falls back to `zoneId.uppercase()`. `PickerOption` already took `id`, so only its title argument changes.

The same rename reaches other places too. The LED cleansing fragment needs updates for the `SplitTextSizes` unit parameter, the paid-colors lock flag, the `CardHeaderSpec` title, and the section's callbacks and total-duration unit, which become property assignments. The smart-control mapper's free colors list is renamed as well. Anything that reads `modeId`, `zoneId` or `title` off these specs, such as adapters, diff callbacks or click handlers keyed on the id, still needs a check. A test should pin that each mapper outputs the expected id and resolved title. It should also cover the uppercase fallback when text resolution returns null, and the empty-string fallback for a pattern with no title.